The "rate us / open in store" action always opens the Huawei store page, whichever store the build is made for, so Google Play and other builds send users to the wrong place. It should open this app's page in the store the current build targets, still falling back to the web page when no store app can handle the link. The store helper should also work with the shared core application context the other utilities now use, rather than the app-specific application class.

Today openStorePage takes the package name from App.getInstance(), builds a market intent (marketUrl plus package name) and a web intent, both with FLAG_ACTIVITY_NEW_TASK because they start from the application context. It starts the market intent when marketUrl is non-empty and something resolves it, otherwise the web intent under the same conditions, and logs any exception through ThrowableExtension.printStackTrace. The real bug is in openStoreForVendor: it switches on the literal "huawei", so only that case can ever run and the "android" branch with the Play URLs is dead code.

I will switch on the store type from BuildConfig instead, so each flavour picks its own branch at build time. CoreApp.getStoreType() probably carries the same value, but BuildConfig sits in the same module and needs no initialised application. The context calls move from App.getInstance() to CoreApp.getCoreAppContext(), matching StoreUtils, Constants and DefaultSubscriber, which already go through CoreApp. The logging becomes a plain e.printStackTrace(), so the helper no longer depends on ThrowableExtension. The try/catch and the NEW_TASK flags stay, since starting from the application context still needs them.

Every flavour's build config must define the store-type field, and its values must match the case labels exactly. A value with no matching case probably makes the action do nothing, which I still need to check against the rest of the switch. A test should check that each store type opens its own market URL, that the web URL is used when no activity resolves the market intent or marketUrl is empty, and that a failing startActivity is only logged and never thrown.